Our observers and buffers encode next/error/complete notifications through a local helper, Notification3, instead of RxJava's own NotificationLite encoding. We want every producer and consumer of these encoded values to use the library's NotificationLite directly, so the encoding matches what RxJava itself produces and reads.

Right now QueueObserver2 offers Notification3.complete(), Notification3.error(cause) and Notification3.next(value) into its queue. The same helper is used in ResultObserver, SwitchingBuffer, ModalHandler, Notification2 and BlockingIterator, both to build values and to read them back with isError, getError and accept. Keeping a parallel helper means a second encoding that has to stay exactly in step with RxJava's NotificationLite. I'd rather not patch the helper to match; calling io.reactivex.rxjava3.internal.util.NotificationLite directly removes that duplication.

The change must be made at every site together. If QueueObserver2 writes with one encoding and whatever drains the queue reads with the other, errors or completion could be read as plain values. So I'm switching every producer and reader in one pass, and files I haven't opened still need a check for leftover Notification3 calls. A test should offer next, error and complete through QueueObserver2 and check that each one decodes correctly with NotificationLite.